The Michael Lataib barrage effect renders twice per frame, once after particles and once after translucent blocks, so each frame pays double the draw cost and the effect may look overdrawn or too bright. It should draw exactly once per frame.

Right now `render` accepts two `RenderLevelStageEvent` stages, `AFTER_PARTICLES` and `AFTER_TRANSLUCENT_BLOCKS`. For each one it walks every `Barrage` in `ACTIVE`, writes it into the shared buffer, and calls `Draw.finish`. That means the whole effect is built and submitted twice a frame. If it uses additive or translucent blending, the second pass probably stacks on top of the first and doubles the brightness. The comment about one draw call "per stage" describes this but doesn't justify it.

I'll keep only `AFTER_PARTICLES` and update the comment to say the effect takes a single call. I could keep `AFTER_TRANSLUCENT_BLOCKS` instead, but after particles is the later point, and there the effect layers over water and glass. Whether it still sorts correctly against translucent geometry needs a visual check. A test should confirm that `render` does nothing for any stage other than `AFTER_PARTICLES` and that `Draw.finish` runs once per frame.